The guide screen opens its "GuiFrist" preferences with a bare 0 as the access mode, both when checking the first-launch flag and when clearing it. The intent is unclear to readers. The calls should state plainly that the preferences file is private, and the behaviour must stay exactly as it is.

GuideActivity reads the "isFrist" flag from the "GuiFrist" preferences to decide whether to skip straight to MainFragmentTabActivity. The onClick handler writes that flag as false when the guide is left outside the settings flow. Both calls pass the literal 0 as the mode. That is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The problem is only readability: anyone reading the code has to know the integer to see that the file is private. Since GuideActivity extends Activity, the MODE_PRIVATE constant is directly in scope. Using it at both call sites keeps them consistent with each other.

Nothing else changes. The file name, key, default value of true and the commit call all stay the same. Other places in the project that open "GuiFrist" with 0 probably deserve the same cleanup and still need a look. A test only has to confirm that the first-launch skip and the flag write still behave as before.